The alert dialogs built on the shared base dialog use an uneven vocabulary. Some call the body one thing and the UI helper another. Adding a button reads as appending, although each button really fills a fixed slot. Helper calls differ from dialog to dialog. We want one consistent API for the base dialog and its helpers, so the low-gold prompt and the other existing alerts read the same way and new dialogs can be written against it without guessing.

Today the low-gold prompt's setup() writes its rich-text message into this.view under R.id.msg1. It then picks a recharge button for slot 0 according to the network type, puts "关闭" with closeListener in slot 1 via addButton, and calls super.setup(). createContentView() inflates alert_toplant through uiHelper, into the container's R.id.content. The base dialog is being reshaped: the body becomes content, the helper becomes controller, the content factory becomes createView(), and buttons are placed with setButton. I'm moving this subclass onto those names. Keeping the old ones as aliases in the base would leave two vocabularies in place, which is the inconsistency we are trying to remove.

setButton is the more honest name because the index is a slot, not an order of appends. Dialogs that rebuild their body in refresh() may set the same slot again, so setting should probably replace rather than stack; I still need to check that in the base. I'm leaving the recharge-tier selection, its labels and the click objects exactly as they are. Only the calls that reach the base change. The item-short and touch-close confirm dialogs need the same treatment, along with helper renames such as getColorText, setText and hide. A test should pin down that the message lands in msg1, that slot 0 shows the expected recharge label for each network branch, that slot 1 closes the dialog, and that the layout still inflates into the content container.